The persistence code still uses the old javax.persistence API. That no longer fits a Jakarta Persistence provider such as a current EclipseLink. Entity manager creation and the queries across the application should work against the jakarta.persistence namespace. Connection settings must still reach the provider, so the app can connect to MySQL with the supplied URL, user and password.

EntityManagerLib imports EntityManager, EntityManagerFactory, EntityTransaction, Persistence, PersistenceException, Query and RollbackException from javax.persistence. It builds the factory through Persistence.createEntityManagerFactory with a map of overrides. Those overrides use the keys javax.persistence.jdbc.url, user and password, plus eclipselink.logging.level set to SEVERE. Once the project builds against the Jakarta API, the javax imports will not resolve. A Jakarta-era provider also probably expects the jakarta.persistence.jdbc.* property names. If it ignores the old keys, the connection settings are silently dropped, and that is worse than a compile error. So I rename both the imports and the three JDBC property keys. I leave the eclipselink logging key alone because it is provider-specific and not in the javax namespace.

This is a package rename, not a behavior change. Many classes import javax.persistence.Query, and all of them need the same swap. I must not touch the javax.swing imports that sit next to them. Still to check: the project's dependencies, and any persistence.xml that may still declare the old namespace or property names. A useful test creates the factory with explicit URL and credentials and confirms a query runs, which shows the overrides were honored.